The gesture queries on the touch tracker have names that describe the wrong thing. The queries called "single touch", "dual touch", "second position" and "drag in rect" suggest one-finger and two-finger gestures. In fact they report the stages of one primary pointer: the frame a touch starts, the frame it is released, where it was released, and whether a tap landed in a rectangle. Because of this, callers and their comments talk about "two-finger taps" and "two-finger drags" that do not exist. The names and those comments should describe what really happens, and input behaviour must not change.

TouchTracker keeps a gestureType code. isSingleTouch returns true when it is 1, isTouchActive when it is 1 or 2, and isDualTouch when it is 3. The comment on getSecondPos already says it returns the primary pointer's release position, the same point as getCurrentPos on a release frame. isDragInRect only does its work when gestureType is 3, and it tests that release position together with getStartPos. So 1 is a press and 3 is a release of the same pointer, and nothing here tracks a second finger. The names have misled people working on the callers: CameraController says "tapping with two fingers" and LoginStateMachine says "a two-finger drag in the top-left 50 by 50 corner". Both are really single taps.

I am choosing a pure rename: isTouchStarted, isTouchReleased, getReleasePos, isTapInRect, and isTouchStartInRect for the gestureType 1 rectangle test. I could have only added comments, or replaced the integer codes with an enum. Comments leave the wrong names at every call site, and an enum would widen the change past a rename. isTouchActive already reads correctly, so it keeps its name. Inside TouchTracker, the dragWorldPos computation and isShortDragTap switch to the new names. Every caller has to move too: SceneNode, AnimatedButton, Label, CarouselView, CameraController, Convoy and LoginStateMachine, plus any others the compiler flags. I also fix the misleading comments in those callers.

Tests should show that nothing changes in behaviour. The started query is true only when gestureType is 1 and the released query only when it is 3. The release position is null outside a release frame and equals the current position on one. dragWorldPos is non-null only on a release frame. isShortDragTap still uses a 25-pixel tolerance, or 50 pixels when designWidth is 960. The corner tap on a release frame still opens the store or login screen.